In the alarm creation wizard, the repeat-days dialog (and the ringtone dialog likewise) can be opened once. If the user closes it and then opens it again, it fails to show. Both dialogs should reopen as many times as the user wants, so choices can be revisited.

RepeatDialog inflates its content view once in the constructor and passes it to the builder with setView(v). Each create() probably builds a fresh AlertDialog from that builder and attaches the same v. After the first dialog closes, v still has the old dialog's container as its parent. So the next create() tries to add a view that already has a parent, which Android rejects, and the dialog never shows. RingtoneDialog follows the same pattern and has the same flaw.

Inflating a new view on every create() would work too, but the class keeps the checkboxes and layouts it wires up against that single v. So I would rather detach v when each dialog is dismissed, through an OnDismissListener on the builder that removes v from its parent. That needs a ViewGroup import, and RingtoneDialog needs the matching fix. Because dismissal covers both buttons and a back press, every way of closing frees the view. The tests should build a dialog, cancel it with the negative button, call create() again, and assert that the latest dialog is showing, once for each dialog class.